The data-binding implementation for the house detail screen writes and reads the view model and click handler through fields named `viewModel` and `detail`. The parent binding class stores them under the m-prefixed names, so these references no longer match and the screen's bindings (appointment and phone click listeners, view model data) do not work. The binding should store and read the same fields the parent declares.

In `HouseDetailBinding7`, `setViewModel` and `setDetail` assign `this.viewModel` and `this.detail`, then set dirty bits 0x4L and 0x8L. `executeBindings` snapshots `this.viewModel` and `this.detail` into locals before building the `AppointmentClickListener` and `PhoneClickListener`. The parent class `HouseDetailNewBinding`, as I understand it, holds these values as `mViewModel` and `mDetail`, following the usual generated-binding naming. So the subclass refers to names that probably do not exist on the parent, or are not the ones the parent's getters return. That breaks compilation, or it splits the state between two sets of fields. I'll point both setters and the local reads in `executeBindings` at `mViewModel` and `mDetail`. I'll keep the local variable names `viewModel` and `detail` so the rest of the method stays untouched.

I could add `viewModel`/`detail` fields to the parent instead, but that would diverge from the convention the other generated bindings use. It would also leave the parent's getters returning stale values. The other binding variants (the numeric suffix suggests there are several) probably need the same rename, so I still need to look at them. A test should set a view model and handler through the setters, execute pending bindings, and check that the getters return the same objects and that the click listeners are wired.